The UpgradeDialog constant named DEFAULT_ID does not identify anything. It holds the default style value, and UpgradeButtonListener reads it into a local called style. Give it a name that says it is a style, so readers and the new tests are not misled.

In UpgradeButtonListener's click handling, both the dismiss branch and the default branch read UpgradeDialog.DEFAULT_ID into a local int named style. The dismiss branch then calls owner.dismissDialog(). The default branch goes on to the firebaseEventHelper and the moveToUpgradeScreen bundle. The constant is 0, and the only use visible here treats it as a style. "ID" suggests a view or request identifier, which it is not.

I'll rename the constant in UpgradeDialog to DEFAULT_STYLE and keep its value of 0, so behaviour does not change. I'll update both reads in this listener. I prefer a rename over adding a second alias constant because an alias would leave the misleading name in place. Other references to DEFAULT_ID probably exist elsewhere and still need a look so everything compiles. That includes the new Robolectric tests that import app.dialogs.UpgradeDialog. A test only needs to confirm that both upgrade-button paths still dismiss or continue as before.